The document gesture handling only works on the old document surface view. The editor and viewer screens now show documents in the shared base document view, so they cannot reuse this handling.

Two related behaviours are also out of date. Pinching out to minimum zoom on a document should open the app's current viewer screen. That screen expects the document's full path, not just its file name. The inline popup in multi-select should be held back according to whether the document is locked, not the old read-only flag.

Touch, zoom and popup behaviour should then be the same on every screen that shows a document.

Today DocumentGestureHandler keeps a DocSurfaceView as its view and takes one in its constructor. Everything it asks of the view goes through that field: getContext, getDocInfo, getActionMode, and the invalidations done by subclasses. The screens now host documents in EvBaseView, so the handler can't be attached to them. I want to change the field and constructor type to EvBaseView. Subclasses such as GestureViewerHandler and a new editor handler can then pass that view straight through. Wrapping or adapting the old surface view would keep two view types alive for no gain. I still need to check that every call the handler and its subclasses make exists on EvBaseView.

The minimum-zoom pinch currently starts FileViewerActivity and passes only the file name, taken from FileUtils.getFileName under the extra "filename". The viewer screen to open now is ViewerActivity. It reads the extra "key_filename", and I'll pass the full path from getDocInfo().getFilePath(), since a bare name can't be resolved to the file. The FileUtils import then has no other use here and goes. The conditions around the launch stay as they are: the feature flag, doc types 1, 6 or 10, zoom ratio equal to the minimum, and open type not 1. I should still confirm that ViewerActivity really treats that extra as a full path.

In the popup condition, the multi-select exception currently checks isReadOnly() or isEncrypted(). The document info now separates a locked document from a read-only view mode, so I'll check isLocked() instead. GestureViewerHandler needs the same change. It also takes the reflow mode from EngineBase rather than from the view's info, because EvBaseView probably doesn't carry that mode. Other callers of isReadOnly in gesture code may need the same review.

A test should cover several cases:
- A pinch ending at minimum zoom on doc types 1, 6 and 10 with open type other than 1 starts ViewerActivity, with "key_filename" set to the full path.
- With open type 1, nothing is launched.
- The popup stays hidden in multi-select with fewer than two selected items on a locked or encrypted document.
- The popup still shows otherwise.
- The handler constructs from an EvBaseView whose context is an Activity.